The StartScreen test sets up its own AccountServer. It starts it on an ephemeral port, points the account SDK at it through a system property, and stops it on teardown. That repeats setup the shared test helpers already handle, so it can drift from how other tests wire the account server. StartScreen should use the common account-server start and stop path instead.

Right now StartScreen builds `new AccountServer(0)` and calls `start()`. It then sets `Constants.SERVER_URL_PROPERTY` to `accounts.baseUrl()`, and teardown calls only `accounts.stop()`. Nothing clears that system property afterward, so it probably outlives the test. This is the same start-and-point sequence that AppCoreTests exposes as `startAccountServer` and `stopAccountServer`. I should confirm those helpers do the property setup and, ideally, its cleanup, because then this copy adds nothing and may diverge from the shared behavior.

I'll assign `accounts` from `AppCoreTests.startAccountServer()` and hand the instance back to `AppCoreTests.stopAccountServer(accounts)` in teardown. I won't just add a property reset locally, because keeping one owner of the lifecycle is the point. Once the setup is gone, the `Constants` import is unused and should go, but `AccountServer` is still referenced as the field's type. The other servers (comet, youtube, config) stay as they are. A test run should confirm the start screen still reaches the local account server and that teardown stops it.